When a user sends a film request from the feedback dialog and then leaves the app right away (Home, switching apps), the dialog can fail to close, and the "反馈成功,请10分钟后再来搜索" or "反馈失败" reply may not show, or the app may crash. The dialog should still close on its own after the usual delay, and the result toast should still appear, even if the hosting screen has gone to the background in the meantime.

Right now the fragment posts a Runnable to a new Handler with defaultSleep of 2000 ms, and that Runnable calls dismiss(). If the host activity is paused and stopped within those two seconds, its state is already saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which is probably the source of the state-loss exception, so the dialog never goes away. The ApiResultCallBack handlers in onSuccess, onFail and onException build their toasts with getContext(). Once the fragment has detached, that returns null, and the toast either breaks or never appears.

I plan to call dismissAllowingStateLoss() in the delayed Runnable. Losing state is harmless here, since the dialog is meant to disappear anyway. For the toasts I will use App.getContext(), which means importing App. I assume it returns the application context, so a toast does not depend on the fragment being attached. I could instead guard each callback with an isAdded() check, but that would drop the reply the user is waiting for. The test should build a LoginActivity through an ActivityController and show the dialog with tag "ask". It fills in the captcha code, taps iv_feedback, and then pauses and stops the activity. After idling the main looper for two seconds, it checks that the "ask" fragment is gone and that the success toast appeared.